Our Robolectric tests in the forum and comment area borrow shared helpers such as login, await and "which activity was started" from the WebviewTest test class. Meanwhile other tests, like the profile and factory tests, each carry their own copy of the polling await loop and the full login-then-open-home sequence. Tests should not depend on another test class for plumbing, and the duplicated setup drifts out of sync. I want one shared, neutral place for these helpers that every test can use, with each test behaving as before.

Right now CommentTest imports io.cynoto.hybrid.WebviewTest only to call its static login and await helpers. openForumPage logs in through WebviewTest.login(server, phone) before opening a WebviewActivity. Several places then wait through WebviewTest.await: for the emotion ViewPager to have children, for the editor to finish after submit, and for the full-size GifView to show a drawable. ForumTest does the same and also uses WebviewTest.started. The profile and factory tests have their own await loop, which idles the main looper for 20 ms and sleeps 20 ms up to 1000 times, then asserts. They also repeat a long login flow: add an account, drive LoginActivity, bind DownloadService, and build HomeActivity.

The root problem is that shared test infrastructure lives inside one test class. Tests in other packages couple to it, and WebviewTest cannot be reorganised without breaking them. So I am pulling these helpers into a top-level io.cynoto.AppTestSupport, next to TestCynoToApp. I considered leaving them in WebviewTest and only making the other tests use it too, but that spreads the odd dependency further. A plain support class is the natural home.

For this file the change is mechanical. I swap the import and replace each WebviewTest.login and WebviewTest.await call with its AppTestSupport counterpart, keeping the same arguments and lambdas. The support class needs a plain await(condition) overload matching what WebviewTest.await did, plus await(condition, tries, stepMillis) for the profile and factory tests. Those tests keep their private await wrappers but delegate with 1000 tries and 20 ms steps, which keeps their loop bounds as they are. The profile and factory tests also get an openHome(server, phone) helper to replace their inline login-to-home setup. Their old code waited for the main radio group to reach 6 children, and that wait goes away there, so openHome probably needs to do that wait itself. That needs a look when writing it. WebviewTest itself should then call the shared helpers rather than keep its own copies. Any other callers of WebviewTest.login, await or started still need checking.

There is no new behaviour to test. The check is that CommentTest, ForumTest and the rewritten profile and factory tests pass unchanged. That includes the timing-sensitive waits after submit and the GifView load, which rely on the shared await polling the main looper the same way the old helpers did.